The share dialog still calls the old names for the current user's login check and for the toast helper. Those helpers have been renamed elsewhere in the project, so the dialog has to use the new names to keep compiling and behaving the same.

Two spots in ShareDialog use the old API. updateDeleteVisibility checks AppState.currentUser.isLogin() alongside shareType > 0 and a userId match before showing rl_delete. share2 calls ToastUtil.showToast with the share_error string when shareContent is null, then returns. The user object's login check and the toast utility are probably being renamed across the project to isLoggedIn and show. So this dialog needs the same rename, or it breaks once the old names go away.

I only swap the names and keep the conditions, the string resource and the early return exactly as they are. That makes the change a pure rename with no change in behaviour, as long as the new methods match the old ones, which I still need to confirm. Other callers of the old names across the project still need to be found and updated too. A test should check that rl_delete is VISIBLE only when the logged-in user's id equals shareType, and that a null shareContent shows the error toast and shares nothing.